The keyframe track class exposes about twenty aliases that all add the same segment: addRange, addLinear, addEased, addInterpolatedRange, addEasedRange, addCustom, fade and more. Every animation view picks different names for the same thing, so the calls are hard to read and easy to misjudge, since a reader might think addEased and addInterpolatedRange behave differently. I want the views to use the one name, addKeyframe, for adding a segment, and the aliases to go away. No animation should look any different afterwards: same frames, same values, same easing.

KeyframeTrack holds a list of segments. Each segment eases from a start value to an end value between a start frame and an end frame. The core entry point is addKeyframe, with a 4-argument linear form and a 5-argument form that takes an Easing.Interpolator. Around it sits a block of one-line wrappers that forward straight to addKeyframe: add, addSegment, addLinear, addRange, fade, addEased, addEasedRange, addBezier, and others. The class comment admits that they all do the same thing. In the logo view I am touching, the setup code calls addInterpolatedRange, addEasedRange and addRange on tracks that are otherwise identical. That makes the reader look up three methods to learn they are one.

The cause is plain naming drift, not any difference in behaviour. So the fix is to call addKeyframe directly at every site and then delete the forwarding wrappers. I could keep the wrappers and mark them deprecated, but nothing outside the views seems to need them, and keeping them invites the drift to come back. Folding everything into addKeyframe also matches the name the track already treats as primary.

The track also has private helpers, withCurve and withListener, that set a curve or a listener on the returned param. Those are not simple aliases, because they change the segment. The public methods built on them, and any that set a frame mapper, evaluator or callback, need a look before I touch them. Any such setter should keep a name that says what it sets, and the class comment should be reworded to say that. I will not fold those into addKeyframe blindly. Only the pure four- and five-argument forwards go.

In this view the rename is mechanical. The argument order stays start frame, end frame, start value, end value, plus the interpolator where one was passed. So imageScaleAnimator, textMoveAnimator, the two barScaleAnimator segments, the circle, fill and bar tracks all keep their exact ranges and their callback objects. Those objects include InterpolatorAdapter, TextStyleCallback, EditorItemCallbacks and the oddly named a_2 adapters, and they are still passed as the interpolator. textAlphaAnimator and barRotateAnimator used the 4-argument addRange, so they resolve to the linear addKeyframe. Overload resolution needs care here: each callback class must actually be typed as Easing.Interpolator, or the 5-argument call may bind to something else or fail to compile. The `easing` passed to textMoveAnimator must be one too. The comments about barScaleAnimator's second segment continuing from the end of the first, and about barRotateAnimator's degree values, still hold, because the values are unchanged.

Other views need the same edit. The Christmas text and title views use addCustom, addEased, addLinear and addInterpolated, and the remaining animation views probably use the rest of the alias set. Once the wrappers are gone, the compiler will point at every caller I missed, which is the main safety net.

For a test, I would pin down that a track built with addKeyframe yields the same value at a given frame as before. That means checking the start value before the first segment, the interpolated value mid-segment, and the last end value after a segment or between two segments. Rendering a few frames of this view against reference values for the bar scale and rotation would also confirm that the second barScaleAnimator segment still starts where the first one ends, with no jump.